The dispose callbacks in SwitchAction have fallen out of step with the rest of the player and lifecycle code, which is being reorganised. The observer types they cast to and the way they reach the stream list view model's scope no longer match. Each kind should still cancel the right scope or unregister the right observer when its effect is disposed, so screens and the player stop cleanly.

SwitchAction.a-style dispatch switches on a kind. Kind 0 cancels StreamListViewModel's coroutine scope through J3.C_2.e and closes the session from the M2.j_2 handle. Kinds 1, 4, 5 and the default branch take the target's lifecycle through c() and call f to remove an observer. Kind 3 does the same through owner.i after two null checks. Right now those casts name EffectObserver, RegistryObserver, H2.c_2 and ScreenObserver, and kind 0 reads vm.scope as a field. The surrounding code is probably moving to new observer classes and a getter for the scope, so these casts and that field access must follow. I cast to LifecycleStopHandler, PlayerLifecycleObserver, androidx.lifecycle.LifecycleObserver and LifecycleBridge, and I call vm.getScope(). For kind 4 I cast to the general androidx interface instead of another concrete class, because f only needs an observer. I still need to check that each registering site passes the same type it did before, because a wrong cast would only fail when the effect is disposed.

The rest of the behaviour stays as it is. A null session skips closing but handle.d() still runs. Kind 2 keeps its counter at zero or above. Kind 3 still does nothing when the owner or registry is null, and every kind above 4 still acts like kind 5. A test should register each observer kind, dispose it, and check that it is gone from the lifecycle. It should also check that kind 0 cancels the view model's scope, including when the session is null.